Several error paths in the request information panel behave badly. An invalid testid leaves the busy cursor showing. A failed write of the keyword file goes unnoticed and its path is still filled in. A CORBA communication failure with no cause, or with a different cause, either crashes or falls through silently. The retrievals object is not closed when retrieval fails. Each of these failures should be reported cleanly, and the UI and resources should be left in a sane state.

In the testid check, the code shows a message and returns early, but the standard cursor is never restored, so the user is left with a busy cursor. I'll call CyflexLib.setStandardCursor() before that return. The keyword file is written with a PrintWriter, and PrintWriter swallows IOExceptions. So after pw.close() I check pw.checkError() and throw an IOException naming file.getAbsolutePath(). That stops keywordFileField from being set to a file that was never written. I'm assuming the surrounding try already reports IOExceptions; that still needs a look.

The COMM_FAILURE handler calls e.getCause().getMessage().equals(...). It throws an NPE when there is no cause or the cause has no message. For any other cause it does nothing and falls through. I'll null-check the cause and compare with the literal on the left, keeping the existing "Server Not Running" message. Any other COMM_FAILURE will show a generic connection error that includes e.getMessage() and return false.

In the retrieval block, retrievals.close() only runs on success. I'll move it into a finally block. Its own exception gets wrapped so it adds to messages instead of hiding the original error.

Tests should cover four cases: a COMM_FAILURE with a null cause returns false without throwing, an unwritable keyword directory produces an error, the cursor is reset after an invalid testid, and close is still called when retrieval throws.